In the cargo scheduling add screen, custom fields leak between goods rows. If I type into a custom field on the first goods row and then add another row, the new row shows the same value. Each goods row should have its own custom field values, and a new row should start empty.

When a goods row has no saved extend, the row setup fills its list with `list.addAll(mCustomizeData)`. That copies the references to the type-2 template objects, not the objects themselves. Every new row then shares the same `OpenCustomize` instances. Editing a field on one row changes the shared template, and the next row added starts with that value. Rows that have a saved `getOpenExtend().getCustomize()` keep their own list and are not affected.

The fix is to give each new row its own copy of every template entry. I would rather not add a hand-written copy constructor that has to be kept in step with every field of `OpenCustomize`. Round-tripping each entry through `ObjectMapperFactory.getObjectMapper().convertValue` produces an independent instance with all the serialisable fields. `addSaveTask` already serialises through this list, so Jackson should handle the type. The test should type into row 0's `customize_editor`, add a row, and check that row 1's editor is empty.